The free-size button cassette no longer builds. Its calls to the text and image free-size buttons use argument names that don't match those composables' parameters. The shared button components they wrap, and a section-label image, now name their parameters differently too. I want the buttons and section labels compiling against the current APIs again. Rendering must stay the same: outline style, label and background colours, padding, and the rule that a button without a link shows but cannot be clicked.

Today the cassette calls FreeSizeTextButton with isOutline, labelColor, fillColor, contentPadding and isClickable, and FreeSizeImageButton with contentPadding and isClickable. The composables themselves work with outlined, textColor, backgroundColor and enabled, and probably take their padding as padding. So the call site and the declarations have drifted apart. One layer down, the wrapped button still gets outlined, textColor and backgroundColor, and the image button gets imageUrl. The shared components now expect isOutlined, contentColor, containerColor and uriImage. The style's outline flag also appears to be a function now, so it needs to be invoked as isOutline() rather than read as a property. The section-label composable in another file passes imageUrl where its image component now wants uri.

The smallest fix is to rename arguments at each call site and leave the signatures and the shared library alone. Adding aliases or overloads would only keep two vocabularies alive. Values pass through unchanged. The label colour still falls back to appMainColor() when absent. The padding is still built from input.padding's left, top, right and bottom. enabled is still link != null, and onClick still does nothing when link is null. Other callers of the renamed shared components probably need the same treatment, so I'll search the project for the old names. A test should pin down three things: a button without a link renders disabled, the outline flag reaches the inner button, and a null label colour yields the app main colour.